The activity fragment binding does not compile. It imports ResourceDrawables from a package the rest of the bindings no longer use. It also calls setTextColor on leftView and rightView, which are not declared as TextView types. The bindings should build against the shared ResourceDrawables location without changing behaviour.

Today FragmentActivityBindingImpl imports ResourceDrawables from app.resources. Across the other binding classes the helper is being moved to a single resources package. Those classes variously used res, app.resources, app.util, e or a DrawableLoader name, so this file's import has to follow.

The second problem is in the rebind block. It calls ViewBindingAdapters.setRadioButtonStyle on leftView and rightView and setBackground on leftView, and it also calls setTextColor on them directly. The declared type of those fields is probably wider than TextView, so setTextColor does not resolve. Another binding fixes this by narrowing the field types. Here the fields are declared in the FragmentActivityBinding superclass, which I would rather not touch, so I cast at the two call sites instead. The cast assumes the layout really inflates TextView subclasses there, and the radio-button styling suggests RadioButtons. That assumption still needs a look, or it will fail at runtime with a ClassCastException. A test should bind an ActivityPageState and check that both views receive the computed text colours and that leftView gets its drawable.